The outgoing-call test in the SIP manager suite covers only a plain RTP call. Nothing checks that a caller whose profile has SRTP enabled gets a crypto key from the far end's answer, or that the key reaches the audio group once audio starts. Without that coverage, a break in the SRTP negotiation path for outgoing calls could go unnoticed. The wanted outcome: the existing ring / establish / echo / hang-up scenario also runs with SRTP on, and confirms the negotiated key is both present and in use.

Today the `call(Sipp)` helper builds the local profile itself through `alice(farEnd, PASS)` and passes it to `mManager.makeAudioCall` with bob as the peer. A test therefore cannot choose the caller's profile. To turn on SRTP I need a profile built with `setSrtpEnabled(true)`, so I'll add an overload that takes a `SipProfile`. The existing `call(Sipp)` becomes a thin wrapper around it, which keeps the other tests untouched.

I'd rather extend the existing outgoing-call test, renamed to say SRTP, than add a separate SRTP test. The SIPp script with `-rtp_echo` already proves media flows, and running it encrypted is the stronger check. I'll rebuild the profile from alice's user name and SIP domain, repeat the outbound proxy 127.0.0.1 and `farEnd.port`, and add `setSrtpEnabled(true)`. I'm deliberately not changing `alice(...)`, because other tests rely on plain profiles. I should check whether the password matters for this far end. `answer_uas.xml` probably doesn't challenge, so leaving out the password should be harmless, but I'll confirm that.

The test should pin down two things. After "established", `getAudioStream().getCrypto()` is non-null, meaning we kept the key from the answer; SIPp sends back our own offered key. After `startAudio()`, the audio group's crypto equals the stream's crypto, so the negotiated key is actually applied to media. The existing checks on remote port, PCMU codec, DTMF type 101, the echo and the "ended" event stay as they are.